Saving an auto-learn list or an STC4 configuration to XML fails silently. If the write throws, the error is only printed to the console, and the user assumes the file was saved. A failed save should reach the UI so the user sees an error dialog. The export path should also be built portably, not with a hard-coded Windows backslash.

Right now `exportAutoLearn` and `exportStc` in XmlExporter catch every exception and call `printStackTrace`, so nothing gets past the exporter. The caller in FileDialogs already wraps `exportAutoLearn` in a try/catch, but that catch can never fire. The `exportStc` call has no wrapper at all. I'll rethrow as `RuntimeException` wrapping the cause. That keeps the `void` signatures and avoids adding checked `throws` clauses. I'm not going to copy `exportSensorInfo`'s boolean-return style. Only that method reports its result that way, and an exception carries the cause. I'll reword its comment to "returns" so it isn't confused with the exception path.

In FileDialogs, both catch blocks now show a `JOptionPane` error dialog over `AirConfig.getMainFrame()`, using the SaveList and SaveConfig NOK/Title language keys. Those keys probably need checking in the properties files. Separately, the cloud export path is built with `chosenDir + "\\"`, which breaks off Windows. Using `new File(chosenDir, name + ".xml").getPath()` fixes that. A test should pin two things: a write to an unwritable path throws instead of returning normally, and the built path uses the platform separator.